The withdraw-amount grid view is hard to read because its names don't match what they hold. The cached row view is named as if it were a rank icon, and the status corner badges are named as text views although they are images. The view holder's constructor also shuffles lookups through throwaway temporaries, and the selection loop uses cryptic names and a counter declared outside the loop for no reason. I want the code cleaned up so each name says what the thing is. The screen must look and behave exactly as it does now.

Today the populate loop fetches a cached row from withdrawItemViewCache by i / 3, inflates manman_item_withdraw_layout when the row is missing, and keeps a ViewHolder in the view's tag. The local holding that row is called ivRank, which suggests a ranking ImageView, but it is a whole inflated row of three slots. Each slot is a View array indexed by INDEX_ITEMVIEW, INDEX_TVAMOUNT and INDEX_TVSTATUS. The third entry is cast to ImageView and gets setImageResource calls, yet the name tvStatus reads like a TextView. The same mismatch repeats in the holder's fields tvStatus1 to tvStatus3. None of this is a functional bug. It is a naming problem that makes the status-badge branch (visible only when item.balance is "0.3", with the icon chosen by item.residue) harder to follow than it needs to be.

I'll rename by role. The row becomes rowView, and the status views and their index constant take an iv prefix, so INDEX_IVSTATUS and ivStatus1 to ivStatus3. I'm not restructuring the View[] slot arrays into typed holders, even though the code invites it. That would change how itemIdView and the selection code read the slots, and I want this to be a rename with no behaviour change. Keeping the arrays and their index order (item view 0, amount 1, status 2) means everything that indexes into them keeps working.

In the ViewHolder constructor, the temporaries t, p and tStatus are reassigned for each lookup and only exist to be copied into a field. I'll assign each findViewById result straight to its field. For the amount views, I'll call getPaint().setFakeBoldText(true) on the field right after assigning it, so every amount still gets fake bold exactly as before. I also want to drop the explicit casts. That relies on the generic findViewById signature, so I need to confirm the project compiles against an SDK where it is available. If it doesn't, I'll keep the casts and only remove the temporaries. The holder arrays item1 to item3 are then built from the renamed fields in the same order.

In the selection routine, pos is declared before the for loop and initialised twice. I'll move it into the loop header. That is only valid if nothing after the loop reads pos, and I still need to check the rest of that method. The local vv returned by getSelectedItem becomes selectedItem. The conditions stay as they are: an item with type 1 and residue 0 is deselected, and otherwise it is selected, onItemSelected is called, and findSelected is set.

INDEX_TVSTATUS is public static inside an inner class, so before renaming I should search the project for outside references to it or to the tvStatus fields. My expectation is that only this class uses them. The renamed identifiers also must not collide with existing locals. In particular, the loop already has itemView and tvAmount locals next to the new ivStatus, which is fine.

Since the behaviour has to be identical, a test should pin down what the view renders rather than its names. Items should land in row i / 3 and slot i % 3. Unused slots in a partial last row should stay hidden. The status badge should be visible with the normal icon for balance "0.3" when residue > 0, use the "has drawn" icon when residue is 0, and be gone for other balances. Every amount text should be fake bold. Re-selecting a stored id should select it unless it is type 1 with zero residue.